The alert dialog builder's display method is called show2, and the credit card scan confirmation calls it and names its listener parameters (dialog, which). These names are unclear. Rename the method to a plain name and make the lambda parameters descriptive, with no change in behaviour.

In RegistrationCreditCardFragment, the scan button opens a confirmation dialog built with AlertDialogFragment.Builder. Its positive listener disables mBtnScanCard and starts the card scan with request code 512, which must match the check in onActivityResult. The dialog is then displayed through builder.show2(). The "2" suffix does not say what sets the method apart, and the lambda parameters (dialog, which) do not tell a reader what the builder's listener actually receives. I want the builder's method to be called show and the lambda parameters to read (button, data).

The rename has to reach every call site. The builder's own method and its constructor javadoc, which mentions show2, change as well. CreditCardChangeFragment has the same show2 call and lambda and needs the same edit. Other callers of show2 probably exist, so I should search the project before renaming. Behaviour must not change. The body of show still creates the instance and shows it under the "dialog" tag in a new transaction. The request code stays 512. A compile of every caller is the main check. A UI test could confirm that tapping OK still disables the scan button and starts the scan intent.